Expression function classes are split across two parent types, BaseFunction and FunctionBase, and each uses its own name for the same accessors. ToStringFunction3 should sit on the shared parent and follow its naming, so the function registry can treat every function the same way.

ToStringFunction3 extends BaseFunction and exposes its color argument list through getParameterTypes. Other functions, such as PadStartFunction2, GetStringValueFunction and UrlValueFunction2, are also moving from BaseFunction onto FunctionBase. Across the functions, the accessor for the argument list is settling on getArgumentTypes, the return type on getReturnType, the name on getName, and purity on isPure. To line this class up, I switch its parent to FunctionBase and rename getParameterTypes to getArgumentTypes. The method keeps returning the same static parameterTypes list, which holds one COLOR argument. The field name can stay as it is, because only the override name has to match.

Other accessors in this class, such as the return type and purity, probably need a look too, in case they also use older names. Its class comment calls it pure, so isPure should return true. Callers that still call getParameterTypes or reference BaseFunction elsewhere need updating. A test should confirm that the instance is a FunctionBase, and that getArgumentTypes returns one COLOR argument with a STRING return type.